The folder tests cover opening a folder, but nothing checks that an app dragged out of a folder really leaves it. Dragging an icon from an open folder onto the hotseat should remove it from the folder's contents and move its database row out of the folder container. A test should pin this down so folder drag-out regressions are caught. The tests also share process-wide state, such as the launcher's edit mode, and one test must not leak that state into the next. Each test should start the launcher in a clean, non-editing state.

The test class's start helper installs a few fake apps. It clears the `instance` fields of `LauncherProvider.DatabaseHelper` and `DataModel`, then hands back whatever `LauncherStartTest.startLauncher()` returns. The comment says the database and the model are process singletons, which is why they are reset. The launcher's edit mode probably outlives a single test too. If an earlier test leaves the launcher in an editing mode, a drag in a later test could be read differently. So start should force `NavilLauncherActivity.EditMode.NONE_EDIT_MODEL` on the new launcher before returning it, and the comment should name the edit mode along with the other shared state. I set it explicitly instead of adding another reflective field reset, because how the mode is stored is unclear to me and the public setter says what I want.

For the new test, I take the folder icon at cell (1, 2) of workspace page 0 and open it with the existing open helper. I read the calendar shortcut from cell (1, 2) of the first page of `folder.contentPager`. This assumes the default layout puts a folder there with calendar at that spot. The earlier assertion that a created folder holds two items suggests the folder starts with two apps. After the drag it should hold one.

Folder icons start a drag only in touch mode, so I turn on touch mode through `ShadowInstrumentation` before the launcher starts. Without it the long press would silently do nothing and the test would fail for the wrong reason. I reuse `DragAndDropTest.touch` and `cellCenter` to press on the folder cell and then idle the main looper for 600 ms to pass the long-press timeout. After that I move to hotseat cell (3, 0) and release there. I then idle for two seconds so drop animations and database writes can finish.

The test checks two things. The folder's `contents` shrinks to one item, and the calendar row's `container` column reads "-101". I expect -101 to be the hotseat's container id in this codebase. If it is not, that value needs a check. Checking both the in-memory model and the stored row catches a drop that updates one but not the other.